When the user taps update in the version-upgrade dialog, the app hands the download link to an outside app such as the browser. Instead, the app should download and install the new version itself, so users stay inside the app and the update actually gets installed.

Today UpgradeDialog's update button checks that downloadLink is not empty, fires an ACTION_VIEW intent on the parsed Uri, and then dismisses the dialog. The download therefore happens in whatever handles the link, and the app has no control over getting the APK installed. I want the button to dismiss this dialog and open the app's own download dialog, AppUpdateDialog, on getParentFragmentManager() with the tag "download". That dialog probably does the download and install. With that, the Intent, Uri and TextUtils imports are no longer used and can go. The class comment should say the update downloads and installs rather than opening a link.

The old emptiness guard on downloadLink is dropped here. AppUpdateDialog probably needs to handle a missing link itself, and I still need to check how it gets the link. Dismissing before showing is fine because the parent fragment manager outlives this dialog. A test should assert that tapping update shows a fragment tagged "download" and closes this one.